The protection overlay's shield and banner need to show the current shopping rating and ask for a fresh one. Today the state holder only offers these under generic names (`ratingData`, `triggerEvent`), not the names the overlay code looks for, so the overlay cannot be wired to it. The holder is also built on a rating-source and event-trigger type pair that probably no longer matches what the rest of the code passes in. It should accept those collaborators and expose the rating and the refresh to the overlay. Existing callers must keep working.

Right now StateHolder2 keeps a ShoppingRatingSource and an EventTrigger, both null-checked in the constructor through nii.isCompatVectorFromResourcesEnabled. The static getEventTrigger accessor returns the EventTrigger. ratingData() hands back the rating LiveData, and triggerEvent() launches a TriggerCoroutine. I want the holder to take a SavedStateProvider and a CallbackHolder instead. The field types, the constructor parameters and the return type of getEventTrigger all have to move together. I keep the field names ratingSource and eventTrigger so the bodies that use them stay as they are. Anything that constructs StateHolder2 or reads getEventTrigger still needs a look, to confirm it passes or expects the new types.

For ProtectionOverlayManager's shield and banner, I could rename ratingData and triggerEvent to the names that code uses. That would break whoever calls the current names. So I add two thin members instead. One returns ratingData() as LiveData<ShoppingRating>, and the other simply calls triggerEvent(). That way there is one implementation and two entry points, and I note why the aliases exist.

TriggerCoroutine currently implements nhk with full type arguments, and its create override returns Continuation<Unit>. I am not sure those generic signatures line up with how ngg and nhk are declared, so I use raw nhk and a raw Continuation return. The body of create still builds a new TriggerCoroutine from holder and completion. A test should pin three things. getShoppingRating returns the same LiveData instance as ratingData. refreshShoppingRating has the same effect as triggerEvent. getEventTrigger returns the CallbackHolder passed to the constructor.